The drawing screen, like the other screens and the application class, imports HitBuilders and Tracker from the local unnamed package rather than from the Google Play Services analytics library. Analytics should come from the official library, imported the same way in every file that uses it.

The drawing screen builds its analytics hits with HitBuilders and sends them through a Tracker, and both come from the unnamed package. Its other helpers, AdListenerAdapter, ColorPickerDialog and Logger, also live there. The ads classes already come from com.google.android.gms.ads, so taking analytics from com.google.android.gms.analytics is the natural match. The same swap is happening in PictureActivity, in the background-changer screen and in the Application class that holds the trackers. So I only move these two imports and leave the other unnamed helpers alone.

The edit only holds if the calls in this class (the builder methods and send on the tracker) match the Play Services API. I still need to check that, and to check that the analytics dependency is declared in the build. The local copies can probably be deleted once nothing references them. A compile of the whole module, plus a screen view that shows up as a hit, would confirm the switch.